The surveyor task screen test checks that tapping the recording button opens the panel. It never checks where the camera preview card lands relative to the recording controls. A layout change could therefore put the card over the mic and other control icons, and the tests would still pass. The test should catch that overlap.

The test in SurveyorTaskScreensTest simulates a touch on fabRecording and asserts that llDialog becomes VISIBLE. It then drags, and finally clicks ivCardAction to hide the panel. None of this looks at geometry, so a card drawn over the controls goes unnoticed. The other tests are also moving from checking visibility flags to checking what actually shows on screen. This gap fits that pattern.

Right after the panel opens, I'll read the window positions of media.cardPreview and media.micIcon with getLocationInWindow. I'll assert that the card's bottom edge, which is its top plus getHeight, is at or above the icon's top. The comparison uses <= so a card whose bottom exactly touches the icon's top still passes. I'm using window coordinates, not getTop, because the two views probably sit in different parents. The check has to come after the tap, because the card is only laid out at that point. The assertion needs assertTrue, which is probably already imported, but that's worth checking.